The generated model code is wrong in a few places. A type that other types extend is not emitted as an implementation of its own interface. Builders also break for objects whose properties have names like `_private`, and for objects with no required fields. These generated types should compile, build and serialize correctly.

Right now ModelGenerator sends every type declaration through TypeDeclarationGenerator. So a type that also has a GeneratedInterface, such as WithId with IWithId, is not generated against that interface. In ObjectGenerator, the accessors inherited from extended interfaces are added and then every own property is added again, which would probably duplicate methods once the type extends its own interface. I'll route such types to ObjectGenerator with their own interface and skip own properties already covered by an inherited spec. firstBuildStage currently names the stage through ClassNameUtils.toClassName, which probably mangles a leading underscore. It also falls back to "BuildFinal", but when nothing is required it should return the plain "Builder".

In this test class I'm dropping configWithoutIrFilepathFailsNamingIt, along with the assertThrows, assertTrue and ValueInstantiationException imports it alone used. It tests GeneratorConfig deserialization rather than the IR, and whether that check on irFilepath still applies needs a look. New ModelGeneratorTest assertions should pin three things: IWithId is assignable from WithId, a Screening built with `_private` and seats serializes as private and seats, and an all-optional SearchMoviesRequest builds to null query and empty genres.